The tile archive provider has a misspelled private method name for clearing archives, which makes the code harder to read and search. The asset copy loop also hardcodes its read length instead of tying it to the buffer. I want both tidied without changing behaviour.

The private method that closes and drops every entry in mArchiveFiles is called clearArcives, and findArchiveFiles calls it before each rescan. I'm renaming it to clearArchives and updating that call. Because it is private, no other class should reference it. The loop that closes entries and drops nulls stays as it is.

In the copy of the bundled vn_1_8.zip from the assets, the loop reads with a literal 1024 as the length. That only works as long as buf is at least 1024 bytes. If someone later shrinks the buffer, the read throws an IndexOutOfBoundsException, and if they grow it, the extra space goes unused. Passing buf.length ties the read to the real buffer. The loop still stops when read returns -1. Assuming buf is currently 1024 bytes, which I should confirm, nothing changes in behaviour. A test can check that the copied file matches the asset byte for byte.